The listener that handles the file list's pull-to-refresh, load-more and span-size callbacks checks its parameters for null through `F.a_2.r`, a helper whose name says nothing about what it does. Much of the codebase is being moved to the standard Kotlin runtime helpers for these checks and for lazy values. This file should use the same well-known null-check call so that it reads clearly and matches its neighbours. The refresh, load-more and span logic should behave exactly as it does now.

Right now each callback in `MyFileListeners` first null-checks its inputs with `F.a_2.r(value, "name")`. That covers `c` with the fragment and the `SmartRefreshLayout`, `a` with only the fragment, and `b` with the fragment and the `GridLayoutManager`. After the checks, `c` calls `fragment.loadData(true)` and `a` calls `fragment.loadData(false)`, and `b` works out the span. The helper's name gives no hint of what it does. The same pattern shows up in many other classes that are being switched to `kotlin.jvm.internal.Intrinsics`, for example `ViewRecordLayoutHandler`, `FileMoreEntity` and `NewsSearchViewModel`, so this file should follow.

I'm replacing each call with `Intrinsics.checkNotNullParameter`. The argument and the label string stay exactly as they are ("this$0", "it", "<anonymous parameter 0>"), so any exception message that depends on the label still reads the same. I'm adding the `Intrinsics` import next to the existing ones. I considered keeping `F.a_2.r` as a thin wrapper, but that would leave the unclear name in use and go against the other files. Calling the standard helper directly is simpler. I still need to check that `F.a_2.r` really throws on null the same way `checkNotNullParameter` does, and that nothing else in this class still needs the `F` reference. The `V2.d`, `T0.d` and `T0.a_2` interfaces remain as they are.

There is no logic change. A test should confirm that refresh calls `loadData(true)`, that load-more calls `loadData(false)`, and that the span lookup gives the same results in list mode and grid mode. It should also check that passing null for a checked parameter still throws before any work is done.